The item-callback parameters in the app-list fragments have misspelled or vague names. The system-apps fragment uses "positon", the all-apps fragment uses "from_where" and "num", and the disabled-apps fragment uses "count". These should be renamed to say what they hold, so the callbacks read clearly and match each other, with no change in behavior.

In SystemAppFragment, getItemPosition(String action, Integer positon) checks whether the action is "details" or "clear_cache". It then uses positon to index either copyArrayForSearch, when a non-empty search is active, or systemApps. The misspelling is cosmetic, but it appears at every index use in the method. AllAppFragment's version of the same callback names its arguments from_where and num. DisabledAppsFragment's onItemSelectedAtPosition names its Integer count. None of these names says that the value is an adapter position.

I am renaming throughout: the action argument becomes "action" in AllAppFragment and the index becomes "position" in all three fragments. That way the implementations read alike and match what the callback means. Java parameter names are local to the method, so the interface and adapter callers are unaffected, and no call sites change. Every reference inside each method body has to move with its parameter, including the search-versus-full-list branches and the log call. A stale reference would fail to compile rather than misbehave. I am leaving the search-list selection logic and the log tag text alone. No new test is needed. Existing behavior for details, clear_cache and uninstall should stay identical, and a clean build confirms the rename.